When the partner list request fails and the server sends back an error body that isn't JSON (for example an HTML error page from a proxy), the partner list screen can crash. A non-JSON error body should be ignored the same way an unreadable one already is, so the screen survives server-side failures.

In PartnerlistPresenter's error handling for the partner list call, the code reads the error body, parses it with Gson into an error object, and passes error.error to showHttpError. The surrounding try only catches IOException, which covers failing to read the body. If the body is readable but isn't valid JSON, Gson probably throws a JsonParseException subclass such as JsonSyntaxException. That is unchecked, so it escapes the callback and likely crashes the app.

I'll add a second catch for JsonParseException next to the IOException one and silently ignore it, the same way the unreadable case is handled. Catching the Gson base type covers both malformed and unexpected structures. A broader catch of Exception would also hide real bugs, such as problems inside showHttpError. A test should feed a plain-text or HTML error body and check that nothing throws and showHttpError isn't called.